The TextMappersTest suite is split into many tiny test methods, and one of them exists only to hold a JUnit `expected` exception annotation. Related checks end up scattered and repeated, which makes the suite harder to read and maintain. I want the same behaviours covered in fewer, consolidated tests, with no loss of any assertion.

The current suite checks `a_2.isValid` with several doubles in one method. It then has a separate `wrongTypeFails` method whose only job is to expect a `ClassCastException` when `isValid` gets a `1L`. The mapping check, that `a_2(3).apply(cue)` yields a `CuesWithTimingSubtitle` whose cues are the single cue, lives in its own method. The collector check lives in a third method, which builds a second `CuesWithTiming` of its own. I plan to fold the exception check into the validity test with `assertThrows`, so the failure is tied to that exact call and not to the whole method body. I will merge the mapping and collector checks into one test that reuses the same cue.

The collector assertion must still pin down that the `b_2` consumers with indices 0 and 1 add the cue and the other item in that order. I can declare the other value as a plain `Object`, since its type is never needed there. The other test files probably get the same consolidation, so I will keep the style consistent with them.